Reading the open Wi-Fi list for a realm in WfOpnRealmMgr can race with threads that update the realm map. A reader may then see a list that is partly changed or get a crash mid-copy. GetOpnWifisForRealmId should always return a consistent snapshot of that realm's networks.

Right now GetOpnWifisForRealmId looks up the realm's list in mOpnWifis, reads its size once, then loops and clones each entry into a new ArrayList, all with no locking. The class also observes community cache changes, so mOpnWifis and the lists it holds are probably changed from other threads. If a writer shrinks or replaces a list between the size read and the loop, list.get(i) can throw or pick up a half-updated state. The map lookup itself is also unguarded.

I plan to wrap the lookup, the size read and the clone loop in synchronized (this). That way the whole copy happens under one monitor, and the result is a stable snapshot. The null check on realmId stays outside the lock because it touches no shared state. Only the lookup and the copying into clone run under the lock, and the returned list is a fresh object, so callers can use it freely afterward.

This only protects anything if the code that writes mOpnWifis also synchronizes on this. I still need to check that those paths, probably the cache-observer callbacks, do so, and add the lock there if they don't. A test should run concurrent updates and calls to GetOpnWifisForRealmId, and check that there are no exceptions and that every returned list is a complete clone.